The generated JSON adapters, this refresh-token response adapter among them, obtain their "no annotations" argument for moshi adapter lookups from an opaque internal constant, k_2.f, in n.l. Every adapter should instead use a standard, readable empty set, so the adapters no longer depend on that constant.

Today RefreshToken_ResponseJsonAdapter builds its options for "accessToken" and "refreshToken". It then asks moshi.d for a String adapter, passing String.class, k_2.f and "accessToken". The k_2.f argument stands for an empty annotation set, and the i_2.d message even says emptySet(). But its meaning is unclear from the name, and it ties every adapter to the n.l package. I want to swap it for Collections.emptySet() and replace the n.l.k_2 import with java.util.Collections. The n.p.c.i_2 import stays because i_2.d is still used. I am not adding a custom helper, because the JDK's immutable empty set is already the shared value.

The same swap has to go into every sibling adapter, the request, response and error adapters alike. Where a local variable holds the empty set, its type becomes Set<Annotation>, which needs imports for Set and Annotation. This is probably only safe if moshi.d accepts any Set, which still needs a look. A test should check that each adapter still builds with a Moshi instance and round-trips its JSON fields the same way.